The shopping cart total is shown inconsistently. It reads "0.00" at first, but selecting items or pressing select-all shows values like "5000.0" or "20.0". The total should always show two decimal places, so the price display looks consistent and correct to shoppers.

In ShoppingCartWidget, fullData seeds txt_total_price with "0.00". After that, both the select-all handler and the per-item recalculation sum the selected items' prices with Double.parseDouble and write the result with String.valueOf(d). That prints a double without fixed decimals, so 5000 comes out as "5000.0". Using String.format("%.2f", d) in both places matches the "0.00" starting value. An empty selection or a clear-all, where d stays 0, then shows "0.00" instead of "0.0". I'll update the nearby comments that quote the old "20.0" and "0.0" outputs. I'm not changing the unparsed-price behaviour here.

The shopping cart tests compare the displayed text exactly. They need to expect "5000.00" after checking the border collie line. For select-all they need "8300.00" or "10300.00", depending on whether the breeding line is still there. These tests pin the two-decimal format on both code paths.